Opening the community dialog for a specific board while the community is under maintenance should show the maintenance notice with no tabs, not crash. Today such a board-targeted open during maintenance can fail instead of showing users why the community is unavailable.

Today handlePage picks a branch by path and casts the target tab's entry in contentViews to NXPWebView, then calls load and setSelectedTab. That assumes the community view has already built every tab view. While maintenance info is set, no tab views are made, so the lookup returns null and load throws. Opening with a boardId probably routes through handlePage to the board list, which is why a board-targeted open during maintenance breaks. I'm putting the branches' shared work into one helper that fetches the view, returns early unless it is an NXPWebView, and only then loads and selects the tab. Guarding in one place covers board list, view, write, profile and alarm alike. Scattering null checks across every branch would do the same job with more repetition.

While here, the tab-name parsing calls toUpperCase with no locale. Under a locale like Turkish, "profile" would not match its enum name, so I'm passing Locale.ROOT. The test sets CommunityEndpoints.MAINTENANCE and maps board:55 to a community. It opens the dialog with boardId 55 and asserts the tab bar has no children. It resets MAINTENANCE in a finally block so other tests are unaffected.